On the notifications screen, after "clear all" reloads the list, tapping a notification opens its target more than once. Separately, when the history was empty or the first load failed, a pushed notification that the user confirms never shows up as a row. Each tap should open its target exactly once, and a confirmed push should always appear.

After a successful load, the response handler stores the notifications through the dao and then always calls InitialiseUI and setNotificationAdapter. That runs every time a load succeeds, including the reload after clear-all. Re-running that setup probably attaches the scroll, tap and swipe handlers to msg_ListView a second time, so one tap fires twice and starts the target activity twice. Rather than try to detach handlers, I set the list up only while msg_ListView is still null. When the list already exists, I just call custom_notification_adapter.notifyDataSetChanged(), because the adapter the clear set up already holds the refreshed data.

The push path has the opposite gap. It adds the new Modelclass_Gcm to abc and notifies the adapter, but the adapter never exists when the first load found nothing or failed. So that path must also run the setup first when msg_ListView is null. Tests should pin down both fixes. After a clear-all, one tap on a reloaded row must start ReportActivity once and nothing else. On an empty history, a confirmed push must show its message as the single row.